When a user leaves a chat room, the success callback of the leave request hands the response to a static handler on ChatRoomDetailViewModel, and nothing holds a view model reference there. I want the success path to broadcast a plain "leave chat room" event through the app's event bus instead, so screens can react to it without being coupled to the view model's internals.

Right now the success consumer for leaveRoom casts the emitted item to BaseJsonBean and forwards it to ChatRoomDetailViewModel._lambda$leaveRoom$17. That keeps the outcome hidden inside a static method on the view model. The sibling consumers (the leave error path, endHq, nextHq, startHq, addMedia, doAnswerHq) are moving to posting BaseEvent instances on RxBus. I want leaveRoom to follow the same pattern so every callback reports in one uniform way. That includes the "LEAVE_CHAT_ROOM_ERR" counterpart on the error side.

In the new version the response's status is not read: any emitted item counts as a successful leave, and the event "LEAVE_CHAT_ROOM" carries no payload. It also means the BaseJsonBean cast goes away here, so a non-bean item no longer throws. Subscribers listening for "LEAVE_CHAT_ROOM" probably need checking or adding. A test should assert that exactly one event with that tag is posted for any item passed to accept.